The activity-result handling in TaggedHolder, and its test, refer to the fragment library through short, meaningless names like v0_2, r0_2, a0_2, and fields such as E, c, h, i and method r. Nobody can tell from reading it that it pops the last launched fragment and forwards the result to its onActivityResult. The code should use the real FragmentManager, Fragment and launch-record names, with behaviour kept exactly as it is, so it can be read, reviewed and tested with confidence.

Right now onActivityResult casts the target to v0_2, polls the last entry off its E deque as an r0_2, and reads h as the fragment's who string and i as the request code. It then looks the fragment up through c.j and calls r with the request code, result code and data. If nothing is pending it warns "No Activities were started for result for" and returns. If the fragment is gone it warns "Activity result delivered for unknown Fragment" plus the id, and the launch entry is already consumed by then. The logic is sound. Only the names are opaque, so I am renaming rather than restructuring. The types become FragmentManager, FragmentManager.LaunchedFragmentInfo and Fragment. The fields become launchedFragments, who, requestCode and fragmentStore, and the method becomes onActivityResult. The lookup call j on the store and the s_2 import keep their names for now, since renaming those would spread further than this pass needs.

The test has to move with it. Its Fragment subclass extends androidx.fragment.app.Fragment by its full name, because the nested class shadows the simple name, and it overrides onActivityResult. The setup fills fragmentStore.active and launchedFragments. Other callers of the old names need a look too, such as ErrorThrower's exception type, which becomes SuperNotCalledException. The test should pin that the result goes to the most recent launch, that the first launch's fragment receives nothing, and that the two warning paths still fire with the same text.